The party filter content class declares its callbacks with the unclear types i2.c_2 and i2.a_2. It also exposes its Function2 entry point under the bare name i. Because of this it does not read or behave like an ordinary Kotlin function object. It should use the standard Function1/Function0 callback types and a proper invoke method, consistent with the other screen classes.

PartyContentLambda declares itself as Function2, but its two-argument entry point is a method named i, with an @Override annotation. The variant-2 constructor takes onApply as i2.c_2 and onDismiss as i2.a_2. Those names say nothing about what the parameters are. The same cleanup is being applied elsewhere, for example to OrderUiSlot, CallbackWrapper, ScreenLambda and the list builders. If this class kept the old types, it could not accept the Function1/Function0 callbacks those classes now pass around. It should take Function1 for onApply and Function0 for onDismiss, and rename i to invoke so it satisfies Function2 directly.

The body of the switch over variant stays as it is. Only the signature and the method name change. I still need to check every place that constructs PartyContentLambda, probably from the OrderUiSlot filter sheet, to confirm it passes Function1/Function0. I also need to check that no caller still calls .i(...). If any body code in this file returns W1.z_2.a, it may need to become Unit.INSTANCE as in the sibling classes. A test should build variant 2 with a Function1 and a Function0. It should then call invoke through the Function2 interface and check that the apply and dismiss callbacks reach FilterContent.